The cursor-mapping callable for challenges makes its null checks through an unclear helper, `o9.Intrinsics`, with opaque names `e` and `d`. Those checks should use the standard Kotlin runtime null-check calls. Then this class matches the rest of the challenge data code and a reader can see what each check does.

Right now `ChallengeQueryCallable` imports `o9.Intrinsics` and makes two calls into it while mapping a row. It calls `e` on the blob under the label "byteArray" before decoding. It calls `d` on the result of `BitmapFactory.decodeByteArray`. From the labels, `e` looks like a parameter not-null check and `d` an expression-value not-null check. The names don't say this, though. The related DAO, the JSON converter and the image callbacks are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow. I'm not writing local null checks instead, because the runtime calls are what the other classes use.

The behaviour I want to keep is that a blob that won't decode still fails at the check right after `decodeByteArray`. That check gets the null return. A null blob should still fail before any decode. The `converters` dereference and the null pass-through for `name` stay as they are. A test should map a row with bad image bytes and confirm it fails while the cursor still gets closed. I also still need to check that the Kotlin stdlib is on the classpath, and whether anything else refers to `o9.Intrinsics`.